The sign-in form's submit button and the heat badge on animal rows are wired to old helpers. The form's mode state now holds the shared sign-in mode that the dialog actions toggle, but the button label still reads an older mode type. The badge still uses the old heat calculator and label. Both should follow the current mode state and breeding calculations so the button and badge work.

The button-label branch casts the value of the `MutableState` in `first` to `ButtonMode` and switches on its ordinal. Ordinals 0 and 1 give fixed strings. Ordinal 2 picks one of two strings from the Boolean in `second`. Any other ordinal throws `NoBranchException`. `DialogStateAction` now writes `AuthMode` values into that state: action 6 toggles LOGOWANIE and REJESTRACJA, 13 sets PRZYPOMNIENIE, 14 sets LOGOWANIE. So the cast to `ButtonMode` no longer matches what the state holds, and I'll cast to `AuthMode`. Its order is signing in, registering, then the reminder. I assume the existing label mapping was written for that same order, but I need to check the strings against each mode. `AuthMode` lives in `app.breeding`, so this file probably needs an import unless it is already in that package.

The heat badge appears only when `shown` is null and a date comes back. It currently calls `HeatCalculator.nextHeat(animal, farmData.heats)` and labels the badge with `species.heatLabel()`. I'm moving it to `BreedingCalc.przewidywanieCieczki` with the same arguments, and to `species.label()`, keeping the " ok. " text and the shortened date. The comment still names `nextHeat` and should be reworded. A test should pin the label for each mode, including both Boolean cases for the reminder. It should also check that the badge stays hidden when an unfinished mating exists or no date is predicted.